The browser tests each carry their own private helpers for laying out a RecyclerView on a tall screen and for tapping the row that shows a given name. The search tests repeat the same code, and the home and list tests measure and lay out rows inline, sometimes at a different height. The copies have started to drift apart. Laying out a list and tapping a row should behave the same way in every test class, with one shared definition. That way a fix to how rows are found or clicked only has to be made once.

Right now the browser test has its own layOut(View), which measures the view at 1080 by 4000 exactly and lays it out at 0,0,1080,4000. It also has its own tap(RecyclerView, String). That method lays the list out, finds the view holding the text with Host.findText, climbs through parents until it reaches the row whose parent is the list itself, clicks that row and then calls Host.idle(). shown() depends on layOut, and both the navigation tests and menuOf depend on tap. The search test has a byte-for-byte copy of layOut and inlines the same climb-and-click sequence inside its menuOf. HomeTest and ListsTest measure rows directly at 2000 high instead of 4000.

The fix is to move both helpers into Host, the class every test already goes through for idle, findText and tapInDialog. There they become public static layOut(View) and tapRow(RecyclerView, String). The bodies stay the same, and tapRow still idles after the click, so callers see the same settled state the private tap produced. I'm naming it tapRow rather than tap because ListsTest already has a local tap(View) for plain views, and "row" says what gets clicked. That is the enclosing item view, not the inner TextView that matched, so the adapter's item click listener fires.

I considered a base test class, or leaving the helpers private and only renaming them. Host is already the shared static toolkit, though, so adding two methods there fits the existing pattern and doesn't disturb the test runners. One real behaviour difference to check is the height. HomeTest and ListsTest move from 2000 to 4000, which only makes the viewport taller. That is probably harmless, since they either read getItemCount or look up holders by position, which a taller layout still binds. The doc comment records the reason for the tall screen: it makes the list bind all its rows. The climb loop assumes findText returns a descendant of the list. If the text is missing, findText's own failure should surface first, and that should be checked.

Every call site has to change as well. In the browser test that means the calls in the navigation tests, the list-mode test, rename, menuOf and shown. Its private layOut and tap then go away. SearchTest's rows() switches to Host.layOut, and its menuOf collapses to a single Host.tapRow call. HomeTest and ListsTest replace their inline measure and layout with Host.layOut. Host needs the RecyclerView import. I'm also folding related cleanup into Host in the same pass: a fromLauncher() controller that LaunchTest and launch() share, and resetting UniteApplication's static flags in the common setup, so no single test class has to.

No new assertions are needed. The existing browser, search, home and list tests are the pin. They should pass unchanged, showing the same row texts, path labels, details and menu contents, which proves the shared helpers match what the private copies did.